The `newInstance` factories in `ProductImageFragment` and `BannerFragment` use leftover names: a parameter called `advertisingElements2` and a local called `homeFragment`, though neither builds a home fragment. This misleads readers. I want clear, accurate names here, with the same behaviour and callers left alone.

Today `ProductImageFragment.newInstance` takes a title and a `List<Testi>` named `advertisingElements2`. It builds a `ProductImageFragment` in a local called `homeFragment`, puts the title under `ARG_TITLE` and an `ArrayList` copy of the list under `ARG_BANNER_LIST`, sets the arguments and returns the fragment. The trailing "2" and the "home" naming are probably copy-paste residue from another fragment. They suggest a second list or a different screen where there is none. `BannerFragment` has the same pattern, and a KDoc on `FirstScreenViewModel` still points at a "companion homeModel".

I am renaming only: `advertisingElements` for the parameter and `fragment` for the local. I am not moving to a shared helper or changing the bundle keys, because that would touch behaviour and the serialized argument format. Kotlin callers that use named arguments with `advertisingElements2` would break, so I still need to search for them. Positional callers are unaffected. A test only needs to confirm that the arguments bundle still holds the title and the list under the same keys.